The error log observer on the sport search screen no longer builds because the string helper it imports no longer resolves. It should compile again, still log its message wrapped in the same hidden prefix and suffix, and still refresh the recent section.

Today `ErrorLogObserver` imports `app.strings.EncodedText` and probably builds its log line in `onChanged` through a five-argument `unB64` call: text, key, a nullable value, text2 and key2. It then calls `viewModel.refreshSection(viewModel.typeRecent)`. The decoding logic that spelling relied on now seems to sit on the companion of `app.fasting.db.ConsentTracker` as `decodeChecked`, which is why the old import breaks. I could rewrite each call site to use the new name. Instead I import `ConsentTracker` under the alias `EncodedText` and add a small private extension `unB64` on its companion that forwards all five arguments unchanged. That leaves the observer body as it is, and I still need to confirm the companion exists and `decodeChecked` takes the same parameter order.

`ReloadLogObserver` in the same package gets the identical shim. Because each extension is private at top level, the two same-named functions stay file-scoped and should not clash. The value parameter stays `Any?`, so a null still passes through to the decoder. The `StringFormatUtils` and `ErrorCodes` additions probably serve other callers affected by the same move. A test should check that `onChanged` still emits the same log text as before and still refreshes `typeRecent`.